The adapters still point at generated classes under the old `app` package, `app.R` and `app.databinding.*` bindings such as `ChoiceItemBinding`. Those classes no longer resolve now that resources and view binding are generated under `com.elrodex.youliao` with renamed layouts, so the build fails. `TextListAdapter` should inflate and bind its new tab-style layout. Its selected position should also be settable from outside, so callers can set which tab is highlighted.

Right now `TextListAdapter` imports `app.R` and `app.databinding.ChoiceItemBinding`. It inflates `R.layout.choice_item` and wraps the result in `ChoiceItemBinding` inside `ItemViewHolder`. The generated resource and binding classes now live under `com.elrodex.youliao`, and the item layout this adapter should use is `custom_tab`. So I switch the imports to `com.elrodex.youliao.R` and `com.elrodex.youliao.databinding.CustomTabBinding`, change the holder's constructor type, and inflate `R.layout.custom_tab`. The other adapters need the same mapping: `ItemBinding` becomes `CollegeDetailsVideoItemBinding`, `ChapterItemBinding` becomes `CatalogueItemBinding`, `AppItemBinding` becomes `ApplyItemLayoutBinding`, and so on. I do these one file at a time rather than aliasing the old names, because the layout file names themselves changed.

`onBindViewHolder` probably reads views through `holder.binding`. I still need to check that `custom_tab.xml` exposes the same view ids `choice_item` had, or the bind code won't compile. I'm also dropping `private` from `selectedPosition` so a host can preset the highlighted tab. A caller that writes it directly has to call `notifyDataSetChanged` itself, and anyone using it should keep the value within `items.size`. A test should check that the adapter inflates into `CustomTabBinding` and that an externally set `selectedPosition` shows up as the selected item after rebinding.